The assign-test screen cannot get its presenter from the activity dependency graph. Nothing in the activity module binds the assign-test presenter contract, so the screen cannot list the tutor's batches that a test can be assigned to. It should be injectable like the other screens.

ActivityModule binds many presenter contracts to their concrete implementations, for example provideUpdateBatchMvpPresenter. There is no binding yet for apiprovider.AssignTestPresenter<AssignTestView>, so the assign-test screen has nothing to inject. The implementation is apiprovider.BatchListPresenter, and its factory is now bounded on AssignTestView. I add a @Provides method in the same shape as its neighbours. It takes the concrete presenter typed to AssignTestView and returns it as the contract.

Another BatchListPresenter probably already exists in this file's imports, and the generated injector keeps a separate batchListPresenterProvider2. So I import the apiprovider class under the alias AssignTestBatchListPresenter to avoid a name clash. The same regeneration also wires the @Inject constructor on DatePickerFragment and the TestMarksPresenterImpl provider that had no binding. A test should confirm that the graph builds and that injecting AssignTestPresenter<AssignTestView> yields a BatchListPresenter.